The boolean parameter of DoubleFormatter.formatDigits is named isTruncMode, but it actually selects engineering notation, meaning an exponent that is a multiple of 3. The misleading name makes the method hard to read and maintain. The parameter should be named for what it does.

formatDigits takes a flag called isTruncMode. The Javadoc already says it means exponent notation with an exponent that is a multiple of 3. Inside the method, the flag guards the block that computes mark as exponent % 3 and subtracts mark from exponent. Nothing in that block truncates anything. It normalizes the exponent the way engineering notation does, so a reader sees "trunc" and expects rounding or cutting of digits that never happens.

I'm renaming the parameter to engineering and updating the @param tag and the single use in the condition. Both are local to the method, so no behavior changes. I'll keep the existing comment inside the block, since it already describes the behavior accurately. The method is private static, so callers in this class pass the value by position and their arguments don't change. If any caller has a local variable still named after truncation, it probably deserves the same rename, but that's optional. Existing formatting tests should pass unchanged, and no new test is needed for a pure rename.